The activity code carries redundant casts, for example around findViewById results and the static activity reference in StopSplashScreenFromCSharp. They add noise and lint warnings without changing behaviour. Clean them up across the activities so the code reads clearly and nothing behaves differently.

In the splash setup, mViewSlpash is assigned from findViewById(R.id.my_relative_layout_id) with an explicit (View) cast. That cast adds nothing, because a View is what findViewById returns. StopSplashScreenFromCSharp casts mStaticActivity to MobaGameUnityActivity before the null check. That cast is only redundant if the field is already declared with that type. I need to confirm this, because if the field is declared as a broader type, dropping the cast will not compile. The extractor activity has the same pattern with its ImageView and TextView lookups, so I clean those up together. Those lookups depend on the generic findViewById, so the compile SDK probably has to be at least 26, and I should check that too.

There are no runtime edge cases. In StopSplashScreenFromCSharp the null check still returns early when no activity is alive. In SetExtractorProgress, mCurrentUnZipCnt times 100.0f already promotes to float, so the percentage comes out the same without the float casts. I would not add any new tests. A clean build and a splash start and stop check are enough.